When a user is shown the "Updated terms" sheet and ticks an updated term, the app records only her consent choices. The term itself is never accepted on the backend, so it stays unaccepted. Her later requests, such as starting a charge, can then be refused for missing terms. Ticking an updated term on the sheet should record it as accepted, so that she can go on charging normally.

Today `selectLegalContent` in `BottomNavPresenter` loops over the updated content and returns early for any item without a consent. It only ever calls `updateConsent`. Its comment says the private API names no call that accepts terms, so terms were left to registration. The private repository can now accept a term by id, and `PrivateApiTest` checks that an accepted term reads as accepted and that an unknown id gives 404. So in the loop I want to call `acceptTerms(legal.term.id)` when the item has a term and the user ticked it. A returned error should be thrown, so the existing error handling takes over instead of the sheet closing quietly. The consent early-return has to move below this call, otherwise term-only items would still be skipped. Unticked terms are left alone here. Declining on the backend is not this sheet's job, as far as I can tell.

In the account jobs test, after the consent for mia.holm is held, I want to wait until term 2 shows up in her `AcceptedTerms`. Then I drive a full start: scan, enter an EVSE ID, confirm, start charging, set limits, charge. I check through `privateRepository("token-mia")` that a current session exists. At the end I stop each of her sessions so later tests start clean.